The more-icon click handler on comment rows reaches the comment adapter's popup state and menu logic only through static helper methods such as setAnchorView, isMenuShowing and showMenuFor. This keeps the listener wordy and tied to an odd indirection. It should work with the adapter directly, and the click behaviour must stay exactly the same.

Right now MoreClickListener.onClick stores the row's more icon as the anchor through CommonCommentAdapter.setAnchorView. It then checks whether the comment id is non-null and equals adapter.encryptedUid. In either branch it dismisses the popups if isMenuShowing is true, and otherwise calls showMenuFor with a true or false isSelf flag. The listener already reads encryptedUid and calls dismissPopups directly, so the static wrappers are the only indirection left. The other helpers in the same group (the scroll listener, the dismiss listener, the delay action and the list adapter's listener) are moving to direct access too. In CommonCommentAdapter, showMenuPopup becomes public.

I'll assign anchorView directly, read menuShowing, and call showMenuPopup(position, comment, isSelf). This only works if anchorView and menuShowing are reachable from this class. That still needs a check in the adapter, along with removing the unused static helpers. The anchor is set before either branch, and that order stays. A test should check that a self comment opens the menu with true, that another user's comment opens it with false, that a null id counts as not self, and that a second tap while the menu is showing dismisses it.